The shop category goods list screen still runs on the old goods-list stack: the legacy goods model, list item types, adapter, click tracker, impression tracker, saved-product helpers, logging classes and list state type. Other screens are moving to the shared product model, the common list adapter, the shared impression tracker, the analytics logger and the common async state. Until this screen moves too, the old pieces cannot be deleted. It should behave as it does now on the shared stack: opening products, toggling saves, click and impression logging, scroll handling and error display.

Right now the activity injects a GoodsClickTracker through Koin. It builds a GoodsViewTracker from the scene name string, the navigation info and the RecyclerView. Its adapter dispatches GoodsListItem.GoodsItem clicks to onGoodsClicked and GoodsItemData clicks to toggleSavedGoods. On a product click it opens the browser with the legacy GoodsModel and sends the click twice: once to goodsTracker.clicked with goodsNo, itemId, aid, position and log, and once to ClickLogger.logClick with a SERVER_LOG entry built by splitLogQuery. Saving checks MyGoodsChecker and calls SavedProductHelper. The list state is a GoodsListState with GoodsListEmpty, Success and Failure, where a failure carries `cause`.

The shared types the other screens now use have different shapes, so this screen is the one blocking removal of the old ones. I'll switch to the shared GoodsModel, GoodsCardUIModel and ListItemModel, the common list adapter, the product-tracking ImpressionTracker, AnalyticsLogger with LogObject and PageName, and AsyncState. I'll import most of them under their old local names, as the sibling activities do. That keeps the body readable and limits churn to the call sites whose signatures really differ. The alternative would be a bridge that converts shared models back into GoodsListItem so the old adapter could stay. That would keep alive exactly what we want to delete, so I'm not doing it.

Several call sites change with the APIs. The adapter now takes an action mediator, the lifecycle, `navigation`, and a factory for child trackers. The tracker needs only the activity and the RecyclerView. clear(), willChangeDataSet() and sendEvents() become reset(), restart() and resetLogger(). I'll keep the comments that say impressions go out on every stop and that the tracker resets before each submit.

The click path gets simpler. The goods come from `model.domainStateHolder.goodsCard.goods`, and the detail screen opens through ProductDetailNavigator.fromGoodsModel. The click log becomes one AnalyticsLogger.logClick call that uses `goodsPosition` and passes the card's serverLog directly, so the separate GoodsClickTracker call and splitLogQuery go away. I still need to confirm that the shared logger covers what the old tracker sent and sends nothing when the card has no log. The bookmark tap gets its goods from `item.data.goods`. Save state comes from `isSavedProduct`, and saving and removing use the top-level saveProduct and removeSavedProduct helpers. getSceneName becomes the getNavigationName override. The finish transition goes through ActivityTransitions with the activity passed in. Span lookup uses itemAt and getSpanSize, and the column count comes from the grid span default. MyGoodsStateObserver now uses setRecyclerView.

State handling needs care. AsyncState has Loading where the old type had GoodsListEmpty, and Loading also clears the list. Failure exposes `throwable` and `isRetryable` instead of `cause` and isNetworkError. NoDataException now carries an `action` instead of an ErrorTextView type, so I'll look it up in ErrorTextView.ErrorType by name. If the action is null or no type has that name, no error type is set and there is no retry. The Success cast to List<ListItemModel> is unchecked, like the old one, so a list with mismatched elements is still submitted.

Tests should check the following. A card tap opens product detail and logs once with the card's position and server log. A bookmark tap saves an unsaved product and removes a saved one. A NoDataException whose action matches an ErrorType sets that type without retry, and one with a null or unknown action sets none. A retryable failure shows the network error, and tapping it retries. Loading and every failure clear the adapter, and onStop flushes impressions.